On-device pronunciation scoring does nothing today. The local engine takes no dependencies, and its model-loading call is an empty stub that returns nothing. The engine cannot load the phoneme model or score a recording, so local mode cannot produce a word score. Wire it up so the model loads once, off the main thread, and reports whether a model is available. A loaded engine should score a retained word recording against its expected IPA and return a normal word score with per-phoneme results. Failures for "no model" and "no speech" should be distinguishable, and per-stage timings should be logged.

Right now `LocalScoringEngine` has an empty `@Inject` constructor and a `loadModelIfNeeded()` with no body and no return value. The only substantive content is the `@Keep` result type further down. Callers that pick the device engine therefore get nothing back. To do real work the engine needs the model store, the phonology table installer, the scoring settings, Gson and a Context, all through the constructor. I also need to confirm that the DI graph already binds each of these, since the binding side probably changes alongside this.

For loading, I want one scorer instance per engine. I hold it in a nullable field and guard loading with a coroutine `Mutex`. A second concurrent caller then waits, sees the scorer already set and returns true, so the model is never constructed twice. The load itself runs on `Dispatchers.IO`. A simpler "check null, then load" without the mutex would race. A `lazy` would not work either, because a missing model has to stay retryable. So if `ensureModel()` or `readVocab()` yields null, I return false and leave the field null, and the next call tries again. The scorer is assigned only after its constructor returns, so a constructor that throws also leaves the field null. I bracket construction with durable begin and end log entries. That way a load that dies mid-way, for example in native code, leaves a begin with no end.

Scoring reads the field once into a local. The inference run and the scoring-core call then use the same instance even if the field changes. With no model it throws the "model not installed" error. The stages are ensuring phonology tables, decoding samples on IO, inference on Default, and the scoring core on Default. The core call receives the logits, the word, the expected IPA as JSON, the dialect, the tables, the model version, the raw audio, and a calibration JSON. That calibration JSON wraps the curve stored under `localScoring.calibrationCurve`, falling back to an empty string when the preference is unset. I time each stage from the end of the previous one and log a single summary line under the `local-scoring` tag.

The core returns JSON, which I parse into the existing `@Keep` result type. I still need to check that it exposes `produced`, `accuracy` and `phonemeScores` with `phoneme`, `score` and `spoken`, and that the serialized names match what the core emits. If `produced` is false I throw the "no speech" error rather than returning a zero score. That lets the UI tell silence apart from bad pronunciation. Otherwise I build a `WordScore` with a fresh `device-` client id, `engine = "device"`, the current instant, and phoneme scores mapped with null for the two fields the device doesn't supply. `audioId` and `word` are left empty. The caller probably fills those in, and I should check that it does.

Some other pieces have to exist for this to compile and run. The model manager needs to expose the sample rate, frame length, top gap and max window values. `decodeSamples` must return a float sample array. The ONNX scorer wrapper must have `run` and `scoreWordJson` with these parameter orders. The two error types must be throwable objects.

Tests should cover several behaviours. Two concurrent `loadModelIfNeeded()` calls should construct the scorer exactly once and both return true. A missing model or vocab should return false and succeed on a later call once the files appear. `scoreWord` before loading should throw the "not installed" error. A core result with `produced` false should throw "no speech". A produced result should map accuracy and each phoneme's score and spoken value into the `WordScore`, with engine "device" and the `device-` id prefix.